The SDK's socket connection only responds to channel events: create, delete, ban and mark-seen. When another client posts a new message or a user's profile is updated, nothing changes locally until the data is fetched again. Both events should be handled live, the way channel events already are.

RxSocket registers its event handlers in a loop over a fixed array of SocketEventListener instances. For each one it calls socket.on with the listener's getEvent() name and the listener itself. Right now that array holds only the four channel listeners. Any message-created or user-updated event the server pushes has no handler and is probably dropped. I'm adding two listeners, MessageDidCreateListener and UserDidUpdateListener, in the same event package as the channel ones. They follow the same pattern: each exposes its event name and writes its payload into EkoDatabase. Appending them to the existing array keeps registration in one place. A separate subscription path would split the logic for no gain.

The new listener classes are the other part of the work. Their event strings must match exactly what the server emits, and that still needs checking. A message for a channel that isn't stored locally should probably be saved or ignored without crashing. A test should emit each event on a mocked socket and check that the matching message or user row ends up in the database.